Several integration test classes each define their own copies of small helpers: one that builds a unique name from a prefix, and one that asserts a response succeeded and returns its data. These helpers should live in one shared place, so the tests stop duplicating them and the copies cannot drift apart.

In BonusBriefTest, the unique type and batch names come from Bonus.unique. Elsewhere, HonorTest keeps its own unique (prefix plus System.nanoTime()) and ok, and LeagueTest, DailySubCountMulInfoTest and DailySubTailingRecordTest each repeat the same private ok. These helpers are not bonus-specific. The natural home is the shared Program support class that every test already uses for get, postJson and jdbc, rather than Bonus or some new utility. I point the unique calls at Program.unique. The name must keep being distinct per call, because the year and batch lookups depend on fresh names.

Across the other test files, the local ok and unique definitions go away. Those files import Program.ok statically, and HonorTest also imports Program.unique statically. In DailySubTailingRecordTest the now-unused assertTrue import also goes. Bonus.unique probably needs to be removed or delegated, so I should check for remaining callers. The tests should pass unchanged, and ok's failure message should still carry the full response text.